The animation subclasses override setReset with the same six parameters, but each one names the four trailing int/float arguments differently. They appear as parentWidth/fitWidth, mReversed/mRotation, subCategory/volume, movWidth/toX and so on. Those names are misleading, and a reader cannot tell what is actually passed. Every override should use one consistent set of names that says what the values mean.

In Harmony, setReset takes two bitmaps, two ints and two floats, and forwards all of them to super.setReset. It labels the ints parentWidth and parentHeight and the floats fitWidth and fitHeight. Sibling classes use unrelated labels for the same slots: Twist uses mReversed and mRotation, Skew uses subCategory, volume, speed and brightness, and Wink uses movWidth and toX. The values in these slots are really the index of the current bitmap, the bitmap count, a waiting time and a transition time. I am renaming them to currentBitmapIndex, numberOfBitmaps, waitingTime and transitionTime.

This only renames parameters. The types, order and pass-through call stay the same, so callers and behaviour should not change. I rename in every override rather than just one, so the whole hierarchy reads alike, and the base Animation declaration probably needs the same names too. No logic changes, so there is nothing to pin down beyond the project still compiling.